When printing labels, the completion callback fires twice: once right after printing is launched and again when the print result comes back. The printing timeout is also far too long, so a stuck job effectively never times out. The callback should fire exactly once, after the print actually finishes, and the timeout should scale sensibly with queue size.

Right now, the print method calls beforePrint, launchPrinting, afterPrint and then callback.onDone() directly. launchPrinting itself ends the print with callback.onDone() inside its completion handler, so consumers get notified twice. The first of those calls comes before the hardware has done anything. I'll drop the synchronous onDone after afterPrint and let the completion handler be the single place that reports done. I still need to check what the TimerTask itself does when it fires, and whether that also reports done.

The delay is queue size × 5000 × 1000, and the comment itself says 2 wrappers give 10 000 000 ms, which is hours. The intended value is clearly queue size × timeOut, so 10 000 ms for two wrappers. I'll fix the comment to match. When the completion handler runs, the timer is still scheduled and could fire later, so I'll cancel it there, guarded by a null check, before calling onDone. A test should check that onDone runs once per print, and that a finished print doesn't lead to a later timeout firing.